When a customer picks the card or the other non-PayPal payment option, the next screen loses the basket details (total_value, offers and the like) that came with the payment methods screen. Every payment option should receive the same basket data so totals and offers display and charge correctly.

Today the item click handler in PaymentMethodsActivity builds a fresh Intent for CardHolderDetailsActivity, or for PaymentOverviewActivity on the other branch, and copies only CREDIT_VALUE and CALL_CREDIT across. Everything else the caller put on the incoming intent is dropped. The PayPal route probably already hands the basket on as it came, so the two non-PayPal routes are the ones out of step. I could list each basket key by name, but that is brittle: any key added later would quietly go missing again. Copying all incoming extras with putExtras(getIntent()) on both branches avoids that.

Order matters. I copy the extras first and then set the credit extras, so the explicit values win. CREDIT_VALUE still ends up null when it is absent, and CALL_CREDIT ends up false. When the incoming intent has no extras at all, the copy should simply add nothing.

The receiving activities probably read these keys, and they still need a look. A test should start the screen with total_value, offers and the credit extras, click each option, and assert that the launched intent carries every one of them unchanged. It should also cover the case where the credit extras are missing.